The exception-handler test calls `DefaultExceptionHandler.init` itself instead of going through the SDK's real startup. So it can pass even if starting the "dlog" plugin never installs the handler. The test should use the plugin's own start to install the handler over a recording handler. It should then check that an uncaught exception is reported cut to 500 and still reaches the previous handler.

Right now the test gets the PluginManager instance only as a side effect, with a comment saying that is the SDK start that installs the handler. It then replaces the default handler with a recording one, resets `sHasInited` by reflection and calls `DefaultExceptionHandler.init(ctx)` directly. That proves `init` works, but not that the plugin's startup calls it. The same gap exists in the logout test, which calls `LogoutDataHandler.init` directly, so I am changing both to match.

I fetch the "dlog" plugin from `PluginManager.getInstance(ctx).getPlugin("dlog")`. After installing the recording handler and clearing `sHasInited`, I invoke `Plugin.onInitialize(Context)` through reflection, because that method is not public. Looking it up on `Plugin` itself, not the concrete class, means I don't depend on the plugin's class name. Resetting `sHasInited` is still needed, because statics outlive a test and the earlier start already set it. If it stays set, the second start would be a no-op, and the recording handler would never be chained as the previous one. The test should pin down three things: after the plugin's start, a thrown exception is reported with its message cut to 500, and the recording handler still receives it. Whether `onInitialize` really calls `DefaultExceptionHandler.init` still needs a look in the plugin class.